The clip-building code in Service concatenates audio clip paths in a verbose, roundabout way. Every append is written as building a new StringBuffer from the current string, appending one piece, and converting back to a String. It shows up dozens of times in the brand/name/price clip assembly, the sale and price-info helpers, and the dollar, cent, thousands, hundreds, tens and quantity parsers. It makes these methods hard to read and review. I want the concatenations written plainly, producing exactly the same clip strings as today with no change in behavior.

Right now every place that grows a clip string does it the same way: take the current String, wrap it in a new StringBuffer, append one value, call toString, and assign the result back to the same variable. It happens to clip, price_clip, quantity_clip, unit_clip and fixed_price across the top-level clip assembly, the sale-type branches, parsePriceInfo-style unit handling, the price-to-speech logic, the price normalizer, and the thousands, hundreds, quantity and tens helpers. Each use creates a buffer that is thrown away immediately. So the pattern costs at least as much as plain concatenation and is a lot noisier.

There's no functional bug. The need is readability. The wrapper hides what each line does, which is "append this piece to the clip." Replacing each one with the += operator says exactly that and shortens the heavy methods, like the dollars-and-cents branch and the decimal-fixing loop, to something you can read at a glance.

I could also convert the larger methods to hold one StringBuilder and call toString once at return. That would cut allocations inside the digit loops. But it touches method structure, early returns, and the return statements, and the loops only run over a handful of price digits, so the gain is negligible. The smaller, mechanical rewrite keeps every control path and return exactly where it is. I'm taking that one and leaving any restructuring for later if profiling ever points here.

The subtle part is the char appends. In the price normalizer, fixed_price gets '0', '.', price.charAt(y) and price.charAt(x) appended. StringBuffer.append(char) adds the character. A String += char also adds the character, because the left operand is a String, so it's string concatenation and not numeric addition. That holds as long as fixed_price is already a String, and it is, since it is reassigned from String everywhere. I'll make sure none of the rewritten lines puts a char first in a binary + expression, where it would turn into integer arithmetic. Null handling matches too. The existing code already guards brand, name, price, sale_info and sale_price against null before appending. For the helper return values (parseAlphanum, getTensClip, parsePrice, parsePriceInfo), StringBuffer.append(String null) writes "null" and so does += with a null String, so any output is the same either way. The unit_clip line that appends " " + mp3_dir + unit + mp3_sfx keeps its grouping, because += treats the whole right-hand side as one operand.

Nothing outside these methods has to change. The signatures and return types stay the same, and no other file is involved. The class should probably no longer need StringBuffer at all after this. I'll check whether anything still uses it before deciding whether an import or other reference is worth cleaning up. java.lang types need no import, though, so there's likely nothing to remove.

For tests, the goal is to pin output equality. Give the price-to-clip conversion prices such as whole dollars, exactly one dollar, values at or above 1000 and 100, cents with and without dollars, and inputs with no decimal point or a single decimal digit. That last group exercises the '0' padding and ".00" suffix paths in the normalizer. Check the exact clip strings. The same goes for quantity parsing, the tens helper for teens and round tens, and the brand/name/price combination in each mode, so the char appends and the mode branches are shown to produce identical strings.